The bet slip dialog for a game does not know which issue is on sale, and betting does not close when the draw comes. Its open-info hook is empty, and the only comment says draw results reach the slip through setChangePeriods. In practice nothing calls it when the slip opens. The slip should find the current issue for its game as soon as it opens and count down to that issue's end, so betting stops at the draw. The countdown must not keep running after the dialog's view is gone.

Right now `subOpenInfo` in GameOrderDialogFragment is an open no-op, so the slip's period (`mPeriods`) is only set if some outside caller pushes it through `setChangePeriods`. Nothing ties the slip to the end of the current issue, so a user can keep a slip open past the draw. The fix belongs in the base fragment's `subOpenInfo`. Subclasses that already override it probably keep their own behaviour, which still needs a look. When the base version is used, it should fetch the issue itself.

I'll post to the history/issue endpoint with the game id from `viewModel?.goodsId`, parsed as `LiveLotteryHisNewDto`. I'll call `setChangePeriods(his.issue)` first, so the period shows even when the times can't be read. Then I'll parse `nowTime` and `endTime` with `DateTimeUtil.toCalendar` using the same format string for both. I'm using the server's "now" rather than the device clock so device clock skew doesn't shift the close. If either time fails to parse, I return early and don't start a countdown, rather than guessing.

The countdown is a `PeriodsCountDownTimer` built from the remaining milliseconds and the fragment. I keep it in a field and cancel any earlier one before starting a new one, because `subOpenInfo` may run more than once. I also cancel it in `onDestroyView` so it can't call into a dead view. The request runs in `scopeNetLife`, so it ends with the fragment's lifecycle. An end time already in the past gives a zero or negative duration, and the timer should finish at once. That should be checked against how `PeriodsCountDownTimer` handles it.

Tests should cover these cases:
- The issue is set from the response.
- The timer duration equals end minus now.
- An unparseable time sets the issue but starts no timer.
- A second call cancels the first timer.
- Destroying the view cancels the timer.